The widget base class's API has several names for the same operation. Children are attached with addChild, events are raised through notifyListener, fireEvent or handleEvent, and timing is set with setAnimationTime or setTransitionTime. PartyCreateDialog should use the single consistent naming so all dialogs read and behave alike.

PartyCreateDialog attaches its mainWindow through addChild. When a create attempt is handled under code 1, it tells its listener with notifyListener(1, 0). Across the UI code, other classes reach the same base operations under different names: fireEvent, handleEvent, removeChild, setAnimationTime, setTransitionTime, transitionValue. Because of that, nobody can tell whether these are distinct behaviours or just aliases. The base API is being settled on add, remove, notifyListeners, setDuration and scaleByPhase, and every caller has to move over together, or the callers of the dropped names stop compiling. I am not keeping forwarding aliases, because they would only preserve the inconsistency.

In this file I only rename the call sites. The arguments and control flow stay as they are. PartyMenu still relies on this dialog's events and status, and its own renames happen alongside. A test should check that opening the dialog shows mainWindow with an empty name field. It should also check that after a create attempt, listeners such as PartyMenu receive event 1 with 0.